The clock widget test and the widget host both dig the rendered picture out of a widget in the same way. Each casts the shadow manager's view for a widget id to an ImageView, takes its drawable as a BitmapDrawable, and reads the bitmap. Having two copies of this fragile cast chain means any change to the widget layout has to be fixed in both places. The picture should be read through one shared, documented way that both the test and the host use, and their behaviour should not change.

Right now ClockWidgetTest has a private `picture(int id)` that does `((BitmapDrawable) ((ImageView) shadowOf(widgets).getViewFor(id)).getDrawable()).getBitmap()`. WidgetHost repeats the same casts inline in its loop over ids before it writes each picture to a PNG under target. The two copies assume the same thing: the widget's last update put a bitmap into the layout's ImageView. If that ever stops being true, both copies have to change together.

I'll put a single static `picture(AppWidgetManager manager, int id)` in WidgetHost, give it a short doc comment, and have both callers use it. It is package-private and takes the manager as a parameter, so the test passes its own `widgets` field. It could have gone in the test class, but WidgetHost is the non-test code that already reads pictures. The test then calls into it. Keeping the private method in the test as a one-line delegate would only add indirection, so I'll delete it. Then the BitmapDrawable and ImageView imports in the test are unused, and they go too.

Behaviour should be identical. The same casts run on the same view, and a missing or wrong view fails the same way. The redraw test still compares before and after bitmaps across MINUTE_UPDATE and similar broadcasts, and still checks 902 by 902 dimensions. `drawAt` still returns the freshly drawn bitmap. No new test is needed, because the existing ones already exercise the helper on every call.